The setting use case interface and its callers refer to RxJava types through unclear short names like r_2 and b from o.c. Readers can't tell what getSettings and updateSetting return. The signatures should use the real, readable RxJava types so the contract is clear and matches the implementation.

Today SettingUseCase declares getSettings as returning r_2<SettingModel> and updateSetting as returning b, both imported from o.c. The names are unclear. Judging by how the implementation uses them, with subscribeOn/observeOn on one and r/k on the other, they probably play the roles of an observable stream and a completable. The implementation and the Retrofit SettingService use the same names. So the interface, SettingUseCaseImpl and the service have to move together, or the overrides stop matching. The scheduler call o.c.n0.a.b() goes the same way and becomes Schedulers.io().

I'm choosing io.reactivex.Observable and io.reactivex.Completable rather than adding local aliases or wrappers. The rest of the code base, such as ValidityHandler and InviteViewModelImpl, is moving to the real RxJava and kotlin.jvm.internal names, so one vocabulary stays consistent. Behaviour shouldn't change: work is still subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). Other callers of getSettings and updateSetting probably need a look for leftover o.c imports. A test should check that getSettings emits the SettingModel and that updateSetting completes, with both observed on the main thread.